When someone opens a double-hundred article page directly, for example from a push notification or a link, and that page is the only screen in the app's task, tapping the banner back button takes them out of the app entirely. They should land back in the app instead. The page already tries to handle this case, but it never fires. Users reaching an article from outside the app lose their way back in, and this regression should be covered by a test.

In DoubleWebViewPage, the back handling reads the app task's info and computes numActivities, defaulting to 0 when zzTaskInfo is null. It opens the RouterActivity through a MAIN/LAUNCHER intent in two cases: no task is found, or the task has one activity and the top activity's short name equals ".activity.DoubleWebViewActivity". The activity actually sits in the events.doublehundredactivity.activity package, so its short name relative to com.ralneria.zz is ".events.doublehundredactivity.activity.DoubleWebViewActivity". The equality never matches, and a lone article page just finishes.

The smallest fix is to compare against the correct short name, which keeps the comment's "exact short name" intent. Comparing the class name or using endsWith would hold up better if the class moves. I'm keeping the exact match so that no other activity with a similar name triggers the router, but that string now has to be kept in sync with the package. When numActivities is greater than 1, the page should still simply leave.

The test in EventsATest opens DoubleWebViewActivity with a mind_note_id from article() and waits for "百日心得". It then uses shadowOf on the ActivityManager and sets a single RunningTaskInfo whose topActivity is the current component and whose numActivities is 1. It taps banner_iv_back and asserts that the top activity is a RouterActivity. Because the test takes the component name from the real activity, it catches any drift between the class's real package and the hardcoded string. It needs imports for ActivityManager, Context, RouterActivity and Collections.